The ButterKnife view injectors for our activities, such as NewMyMessageActivity's, are full of redundant `(View)` casts around `findRequiredView` results. They clutter every binding line and trigger "redundant cast" lint and IDE warnings. Some files import `android.view.View` only for those casts. I'd like these injectors to read cleanly, without the noise and the now-unneeded imports. Binding behaviour and error messages for missing or mistyped views must not change.

In NewMyMessageActivity's injector, each field assignment wraps `finder.findRequiredView(...)` in a `(View)` cast. It then passes the result to `finder.castView`, which narrows it to TemplateTitleBar, ListView, PullToRefreshScrollView or LinearLayout. `findRequiredView` probably already returns a View, so the inner cast does nothing. Dropping it keeps the same calls, ids and the quoted "field '...'" descriptions, so a missing id or a type mismatch still fails the same way. The outer casts to the concrete widget types stay, because that is what `castView`'s result is assigned through here. I should still check `castView`'s signature before deciding whether those outer casts are needed too. I'm leaving them alone to keep the change minimal.

With the inner cast gone, nothing in this file references View, so its `android.view.View` import goes. That is not true everywhere. ShareActivity and RepairSubmitActivity declare a local `View view` for click bindings, so they keep the import and lose the casts both inside `castView` calls and on `view = finder.findRequiredView(...)`. The same cleanup applies to MyCarBaoYangActivity, PopFaultPart2Activity and other injectors. I need to look at each one for remaining View usages before removing its import. There is no behaviour to test beyond a clean compile. Injection on existing layouts should bind every field as before.